When a document holds more than one XAdES signature, the signature facade mixes the signatures up. It only picks up QualifyingProperties when exactly one XAdES 1.3.2 element exists in the whole document, so a second signature makes both signatures lose their properties and compliance level. Each signature should find the QualifyingProperties whose Target points at its own Id. Separately, the lazily built list of referenced elements can be seen half-filled by another thread, or stay cached half-filled after a lookup throws. It should appear only once complete.

Today getQualifyingProperties collects every XAdES 1.3.2 QualifyingProperties element in the document and uses it only when the count is exactly one. With two signatures in one document the count is two, so neither facade gets properties, and the compliance level for each signature comes out wrong. XAdES ties the properties to a signature through the Target attribute, "#" plus the signature's Id, so I filter on that against signature.getId().

I keep the "exactly one" rule, but apply it to the elements whose Target matches. Zero or several matches still leave the field null, and it is searched again on the next call, as before. A signature without an Id gives "#null" as the target string, so nothing matches, which fits that same rule. The comment has to say that the lookup now goes by Target. The signing side has the same flaw when it adds the timestamp to the UnsignedProperties. It also demands a single QualifyingProperties in the result document, so it should pick by Target too. Otherwise signing an already signed document at level T breaks.

In getReferencedElements the double-checked lock assigns an empty ArrayList to the field and fills it afterwards. A reader outside the lock can therefore see the list partly filled. The field is also not volatile, so the double-checked lock is not sound in the first place. If getAndCheckDOM or getElementById throws halfway, the partial list stays cached for good. I build the list in a local variable and publish it only at the end, and I make the field volatile so the publication is seen correctly. Null lookup results are still added as they are. I keep the lazy, synchronized form and do not make the method fully synchronized, so reads after the first build need no lock.

Tests should check two signatures in one document, one BES and one T. Each facade should report its own compliance level, B and T. A second signing pass at level T should leave two QualifyingProperties, each with exactly one EncapsulatedTimeStamp.